The MDI sample has no test for opening View Source and then ending the program from the toolbar's Exit while the source viewer is also waiting for input. NOTIFICATION already has such a test. MDI should get the same coverage, so a regression where the program hangs or the viewer window leaks gets caught.

NotificationTest builds its own fake source tree. It writes a one-line IDENTIFICATION DIVISION file under a short folder in target, named from the process id. It then points home_source at that folder through Factory.setEnv, because the programs keep home_source in 20 bytes, and it passes the path along so the viewer's window title can be found. MdiTest now needs the same setup for s-gui/MDI.cbl. Copying that block again would leave two copies to keep in step, so I am moving it into ProgramDriver. The method takes the relative source path and returns the file the viewer titles its window with.

The folder prefix becomes "vs" plus the pid modulo 100000. With "target/" in front and the trailing slash, that should probably still fit in 20 bytes. Each test still resets home_source to null in a finally block.

The new MDI test should check three things. Pressing F2 shows the file's text. Pressing Exit ends the program while the viewer is still accepting input. Closing the viewer afterwards actually makes its window go away.